Several Lucky Block behaviours need tightening and test coverage. When `/luckyblock give` is asked for more than one stack, the player should be told how many blocks were actually handed over. A player who may open the menu but lacks the right for a button should get the denied message and stay on the main menu. Clicks in a player's own inventory while the settings menu is open should change no setting and pick no material. A break rejected by the cooldown should leave the lucky block in place and still usable.

The existing tests check `/luckyblock give 100` only through the inventory total of 66, and never check the chat reply. I want the reply to state the real amount, "64x ʟᴜᴄᴋʏ ʙʟᴏᴄᴋ ᴠᴇʀɪʟᴅɪ!", not the requested 100. So the give handler probably needs to build its message from the stack it hands out. For the menu, I add a player, Alex, who has only `luckyblock.menu`. He opens `/luckyblock` and clicks slot 22. The title must stay MAIN and his last message must end with DENIED. That way the permission check runs before any navigation.

The settings tests put a diamond in the op's inventory slot 12 and then click with the extra flag on `server.click`. I read that flag as probably a click in the player's own inventory, and I need to confirm it. Top slot 12 is the drop-items toggle and must stay LIME_DYE. That guards against the listener mapping raw slot numbers without checking which inventory was clicked. In `chosenMaterialIsUsedAfterSave` I do the same click between 10 and 11. The choice made in the menu should still be the one saved, and the stray diamond must be ignored. The click handling probably needs a check on the clicked inventory before it looks at slot indices.

In RulesTest, a break blocked by the cooldown must keep the location in `lucky_locations.txt`, exactly `world;0;64;2`. After cooldown is switched off, breaking the block again must give "drop DIAMOND x5". So a cooldown rejection has to cancel the break without unregistering the block, and the test pins down both the saved file and the later reward.